The text-to-image loading screen no longer builds. The view model and the included banner layout it relies on have changed their API underneath it. Generation and the native ad placeholder have to work again on that screen before users can produce images at all.

Right now TextToImageLoadingActivity reads the model from the intent and calls viewModel.startGenerate with a categoryName argument. It then shows the shimmer through binding.banner.shimmerBinding.shimmerContainerNative and hands that shimmer to nativeAdLoader. The shared view model and the banner layout have moved on. Generation now goes through startGeneratePhoto, which takes a feature parameter. The included layout exposes its placeholder as loadingBinding.shimmerContainer. The result screen is being moved over to the renamed view-model methods in the same way.

I'll point the activity at the new names. The screen's categoryName still goes in, now passed as feature. Visibility and setShimmer both need the same new container, since the ad loader hides exactly the view it was given. The order stays as it is: set the container and shimmer, then load AdPosition.Native.Default. A test should check that the shimmer showing while the ad loads is the one the loader later dismisses, and that generation starts only when modelData is present.